Tapping a filter in the filter strip goes through a position lookup with an unclear name, `m()`, instead of the standard RecyclerView call. The other list adapters are getting the same cleanup. Selecting a filter should record the tapped row, report that filter to the listener and move the border, using a readable, standard position call.

Today the click listener in FilterViewHolder sets FilterAdapter2.selectedPosition from `m()`. It then passes that index and `filterItems.get(selectedPosition).getFilterType()` to `selectionListener.onFilterSelected`, and calls `notifyDataSetChanged()` so the old selection loses its border. `m()` says nothing about which position it returns. I replace it with `getLayoutPosition()`, which is what FilterAdapter and ColorPickerAdapter switch to. Some sibling adapters, such as FontAdapter and the drip and neon ones, use `getAdapterPosition()` instead. For filters I stay with the layout position so the three filter and color pickers read alike, and because the index is only used to read `filterItems` and highlight the row the user sees.

Nothing else in this class needs to change. The position still indexes `filterItems` without a bounds or NO_POSITION check, so a tap during a pending update still needs a look. A test should tap row N and assert three things: `selectedPosition` becomes N, the listener receives N with that item's filter type, and after rebinding only row N shows the border.